After a loading dialog is dismissed, calling loading() again on the same AppUtils instance shows nothing, so later long operations run with no spinner. Also, the telephony-based device ID lookup has no TelephonyManager below SDK 23. Both should work.

Today dismissLoading() dismisses and closes mDialog but leaves the field set. Because loading() only builds a dialog when mDialog is null, every later call after the first dismiss is a no-op. I will set mDialog to null after closing it, so the existing null guard goes back to meaning "no dialog is showing." I keep the guard in loading() rather than always making a new dialog, since it prevents stacked spinners. The same dismiss pattern appears at two places in the class, and both need the reset. The comment above loading() describes the old behaviour, so it has to be rewritten. A test should call loading, dismissLoading, then loading again and expect a second dialog. It should also check that dismissLoading twice in a row is harmless.

In the device ID method, below SDK 29 the tm variable starts as null and is only assigned when SDK is 23 or higher. On 22 and lower it stays null, and the telephony lookup that probably follows would fail. I will get TelephonyManager from getSystemService when tm is declared. This leaves the SDK 23 assignment redundant but harmless. I will leave it for now and look at it separately.